The recharge-for-another-member page has no test. It needs one that recharges another member by phone through the bound card and SMS code, so a regression in that path gets caught. The pay-type picking step from the recharge test should serve both pages, not just RechargeActivity.

RechargeActivityTest.choosePayType takes a RechargeActivity. It clicks select_rechargeType_layout, waits for the "methodlistfragment" fragment through page.manager, and picks the named pay type. The new recharge-for-other test has to do the same thing on a RechargeForOtherActivity. I don't want to copy the helper or overload it. Instead I widen its parameter to BaseActivity, which means importing com.lorvalix.base.activity.BaseActivity. Nothing in the body depends on RechargeActivity itself: findViewById comes from the activity, and manager probably lives on BaseActivity, though I should check that it is reachable there. Both pages share the same layout ids through RechargeCommonLayout, so the R.id lookups should still resolve.

For this path to work end to end, PhoneVerifyCallback also needs real success and failure handling. On success it sets phoneCheckInfo, submits, or shows a toast, and it refreshes the recharge button. The new test should pin down several things. The BankCardListActivity intent carries "86-13700000000" as mobile. The SMS-code fragment appears. The other member's balance rises. The payer's records list the recharge, and a record can be deleted.